The grid adapters, this one included, are full of casts that do nothing: int-to-long conversions, view casts on every findViewById lookup, and repeated (int) casts on a position that is probably already an int. They make the binding code hard to read and trigger redundant-cast warnings that bury real problems. The adapter code should read as plain, idiomatic Java with those casts gone. Behaviour must stay exactly the same: same item ids, same views bound, same titles and images loaded, same background and placeholder.

Today getItemId returns (long) i. Java widens int to long implicitly, so the cast adds nothing. In the view binding, linear4, image1 and text2 are each fetched with an explicit cast around _view.findViewById. Every lookup into Main16Activity.getItems(activity) casts _position to int, both in the containsKey checks for "11" and "22" and in the get calls inside the try blocks. All of these are redundant. findViewById is generic on current SDKs and infers the target type from the variable it is assigned to. _position is probably already an int parameter of getView. The casts are noise and draw lint warnings.

I want to remove the casts and nothing more. I could also hoist the repeated getItems(activity).get(_position) lookup into one local, or merge the two try blocks. Either would change structure, and the sibling adapters I am cleaning in the same pass keep the same shape, so a reviewer can compare them line for line. The RoundedStrokeDrawable3 configure(15, 0, 0, 0xFFFFFFFF) call, the text reset, the Glide clear, the 200 by 200 override, the grid_placeholder drawable and the empty catch blocks all stay as they are. Decryption failures still leave the title blank or skip the image load.

The edge cases are mostly compile-time. Generic findViewById needs a compile SDK of 26 or higher. The project probably already meets that, but I should confirm it, because the other adapters still use the cast form today. If _position turns out to be a long anywhere, removing the cast breaks compilation, so I need to check the getView signature. The related adapters, ItemAdapter4, ItemListAdapter6 and ItemAdapter5, get the same treatment, including dropping their HashMap and RequestBuilder casts. Those casts can only go if the list accessors are typed. A test should confirm that getItemId still returns the position and that a bound cell shows the same decrypted title and requests the same image as before.